The photo-capture flow in PoiDetailConfirmView still depends on things the codebase is moving away from. It takes the camera activity from its old poi package, gets coordinates from the shared static location in Constants, and logs with LogUtils.print. Other screens such as identity confirmation, indoor tasks and exception submission are being moved to the common location manager and the relocated camera. This view should do the same, so that photo coordinates come from the same source across the app and the view still compiles as the older pieces go away.

Today, when the view receives a picture result, it builds a poiPicture and fills latitude and longitude from Constants.getLocation(). In the other code being moved, POIRetrieveData used to refresh that static with Constants.setLocation from EasyEarnLocationManager's last location, and that refresh is going away. Once it does, Constants.getLocation() may no longer be updated, so pictures could get stale or missing coordinates. The fix is to read EasyEarnLocationManager.getInstance().getCurrentLocation() directly, which is what the sibling files now do.

I could add a local helper or cache the location once, but the other files call the manager inline for each coordinate, and I'd rather match them than invent a new pattern in one view. One edge case is that getCurrentLocation() is called separately for latitude and longitude, so in principle the two values could come from different fixes. The old code had the same split with its two static reads. I also can't see whether getCurrentLocation() can return null. The old Constants path had the same risk, so I'm not adding a guard here, but it is worth checking.

Besides the location change, the PoiCameraActivity import moves to the indoorbase.ui.poicamera package, and the one LogUtils.print call becomes LogUtils.log, which the file already uses elsewhere. A test should check that a returned picture gets the manager's current coordinates and that the camera launch still resolves to the moved activity.